When HLS pre-caching is on and a video is not live, the media item built for an m3u8 source has no media id and no MIME type, unlike the non-HLS path. These items should carry the same id and HLS MIME type so players and lookups treat them consistently.

In buildMediaItemBuilder, the code sets a media id and MIME type on a builder. When the source type is "m3u8", PreCacher reports HLS enabled, and the stream is not live, it instead returns buildBuilderForUrl(url). The existing comment says that builder holds only the URI and stream keys, so the id and MIME type never reach it. Anything keyed on media id, or anything that relies on the MIME type to pick the HLS media source, probably behaves differently for pre-cached HLS.

The smallest fix is to chain setMediaId(url) and setMimeType(MimeTypes.APPLICATION_M3U8) onto the builder from buildBuilderForUrl. Copying fields off the first builder isn't practical because MediaItem.Builder has no getters. I still need to check that the id set above is also url, so both paths agree. Live and non-HLS paths are unchanged. A test should build an HLS-enabled non-live item and assert mediaId equals the url and the MIME type is application/x-mpegURL, with stream keys still present.